In the toy details evaluation list adapter, the local variables that hold the reviewer's avatar view and the value that picks where the avatar comes from have names that say nothing about what they hold. A reader of the avatar-loading code has to work out from context that one is the reviewer's picture and the other is the value of the sale field. The sibling evaluation adapters use the same vague names. The names should say plainly what each variable holds. Screen behaviour must not change at all: the same image is loaded in every case.

Today the bind code in this adapter gets the ImageView for toy_details_pingjia_item_img into a local called imgeye. It stores item.getSale() in a local called eye. It then branches on eye. "1" loads getImgs() with "amp;" removed. "2" loads getImgs() unchanged. "0" loads either a file name under the upload path or, when getImgs() is "0", "" or "null", the R.mipmap.logo resource. Every branch applies the circle crop. Neither name says what the variable holds. The view is the reviewer's avatar, and the string is just the sale field, so "eye" hides the link between the comment above the code and the calls below it.

I'll rename the view to headPortrait and the string to sale. That matches the getter and the existing comment. A helper shared by the adapters could cut the duplicated Glide calls, but that is a refactor with its own risk. The goal here is only readable names, so I'll leave the structure, the order of the branches and every load call as they are. The equals checks still run on sale as before, so a null sale still fails the same way. A value outside "0", "1" and "2" still loads nothing. I'm not changing any of that.

The same naming applies in the related adapters. The more-evaluation toy adapter also uses imgeye and eye. The two product evaluation adapters call the string ss, which becomes sale, and they keep their view name. Every use in each method must be renamed so the code still compiles. A test adds little beyond compiling. If one is wanted, it should check that each sale value still sends the same source to Glide, including the logo fallback for "0", "" and "null".